The dispatch tests and the classes they drive are hard to read. Continuations, select builders, futures, the crop activity, the constraint worker and the call-screen controller go by one- or two-letter names: fields like `c`, `d` and `b`, methods like `j`, and classes like `k_2` and `S_2`. The controller also sits in a coroutine flow package it has nothing to do with. Nobody can tell what a test asserts without tracing each symbol. Every type, field and method these tests use should carry a name that says what it is, with behaviour left exactly as it is.

The test class drives `DispatchTask` through each kind and checks the result. Kind 0 resumes a continuation in place when the payload is the same `ViewHost`. With a different host it waits until the main looper idles. Kind 5 delivers a set future's value, or a `Failure` wrapping an `IOException` or, for a cancelled task, a `CancellationException`. Kind 7 feeds a select builder once even if run twice, and for a throwing lambda it rethrows the same exception and records it as a failure. Kind 3 finishes the crop activity with `RESULT_CANCELED` and no result intent when the save URI is null or cannot be opened. Kind 13 gives a retry result for unmet constraints and otherwise mirrors a delegate future. Kind 14 sets a typeface through the controller's receiver slot, and any unknown kind treats the target as a consumer.

None of that can be read from the test as it stands. It writes `noOutput.c = null`, `unmet.c = true`, reads `unmet.d.get()`, calls `done.j("v")`, and builds `new k_2(...)` and `new kotlinx.coroutines.flow.S_2(6)`. The tests reach straight into public fields and call these members by name. So the names are the thing to fix, and the test has to follow `DispatchTask`, `CropImage`, `ConstraintTrackingWorker`, `SettableFuture` and the controller wherever they go.

I could wrap the fields in getters and setters instead, but that adds surface and changes how production code touches these objects. The job is only to make names say what they hold. So I keep the public fields and swap each name for a descriptive one:
- `mSaveUri`, `mContentResolver` and `mOutputFormat` on the crop activity
- `mAreConstraintsUnmet` and `mFuture` on the worker
- `set` on the future
- `resumeUndispatched` on the continuation
- `CancellableContinuationImpl`, `SelectBuilderImpl` and `SuspendLambda` for the coroutine types

The call-screen controller leaves the flow package for `screenui`, beside `AnsweringUi` and `CallingUi`, as `ScreenController`. Its untyped `Object b` becomes a `TypefaceReceiver` field. The test can then assign `got::add` without a cast, and the field's comment still says null drops the typeface.

Several other files move with this:
- `CallingScreen` and `AnsweringScreen` must build `ScreenController(8)` and `ScreenController(6)` and import it from `screenui`.
- `DispatchTask` needs its imports fixed and every `icicle.c` rewritten.
- The stored-preferences helper becomes `AppPrefs` in `core`, so `DialogClickListener` must call its `getLastPermissionMode`.

That helper also drops its method that wrapped a throwable in a `Failure`. Callers of it, probably including `DispatchTask`, which now imports `lang.Failure`, will construct `Failure` directly. I still need to check every other caller. The rationale helper also moves and gets renamed, and its doc comment needs checking against the API level it really covers.

The edge cases to watch come from the fully qualified names the test uses inline. The select builder, the flow lambda, the controller and `widget.TypefaceReceiver` are all spelled out, so a missed package move shows up as a compile error rather than a silent mismatch. That is fine. In the kind-14 test the first dispatch runs before the receiver is set, and it must still drop the typeface quietly now that the field is typed. The select test relies on a second `run` being a no-op, and the renamed builder class has to keep that.

The tests should pin down that behaviour does not change, so every assertion stays as it is:
- the two-step main-looper resume
- value, `IOException` and `CancellationException` ordering
- the single "timeout" delivery and the identical rethrown `boom`
- the cancelled crop results with a null result intent
- the retry result and `success` passing through `mFuture`
- values reaching `got` through both the receiver slot and the plain consumer

If these pass unchanged under the new names, the work is done.